The names of two GameCanvas fields are misleading. The public field `selection` does not hold a selection. It is the screen id that the menu should open on when a scene-3 or scene-5 transition runs, and it is reset to -1 once loading finishes. The private `sceneType` is really the menu id passed to MenuScreen.handleInput during the transition. Both fields should get names that say what they hold, with behaviour unchanged, so the transition code can be read and changed safely.

Today GameCanvas.selection is set by MenuScreen and MatchState, in most places just before calling GameCanvas.setScene(3). The values include 2, 5, 11, 32, -1, and 36 or 22 from MatchState. In the transition tick loop it goes to MenuScreen.handleInput as the third argument, beside sceneType, which setScene fixes per scene (2 for scene 0, 1 for scene 3, 3 for scene 5). When isLoadingDone() is true it is cleared to -1. So `selection` is really "which screen to enter", and `sceneType` is really "which menu id to drive during loading". The old names make callers think they are choosing a menu item. I'm renaming them to entryScreen and nextMenuId. A wrapper or a setter would be a larger change for no gain, since this is a plain rename.

The rename has to cover every reference. In MenuScreen that means the map-version lookup that sets -7, the edit/replay branches, and the sound toggle case. It also covers MatchState's assignment and its `!= 11` check before saveMyTeamStats, plus the static initializer and both handleInput call sites in GameCanvas. Missing any one of these breaks the build, so the compiler catches stragglers, except for reflection or string use, which probably doesn't exist but needs a quick look. Every value and condition stays the same. A test should confirm that after each setScene(3) path, handleInput gets the same menu id and entry screen as before, and that the entry screen is -1 again once loading completes.